The base MVVM view model refers to AndroidX lifecycle types and its clear-time hook by short, unclear names (v, j, k). Subclasses and readers cannot tell what it extends or overrides. It should use the real ViewModel, LifecycleObserver and onCleared names without changing behaviour.

Today BaseMvvmViewModel extends androidx.lifecycle.v and implements androidx.lifecycle.j. It overrides a protected method k() that calls super.k() and then sets model to null. Those one-letter names say nothing about intent. The javadoc on the override ("回收model", release the model) and the null-out make it clear this is the clear-time hook, so k() is probably onCleared, v is ViewModel and j is LifecycleObserver. I'll switch the imports and the extends/implements clause to the real names and rename the override to onCleared, still calling super first.

Behaviour stays the same: model is still created once at construction and nulled on clear. Subclasses that override or call k() would no longer compile or would stop being called, so every concrete view model and any other place using the short lifecycle names still needs a check. That is probably why other files change too. A useful test creates a concrete subclass, clears it through a ViewModelStore, and asserts that model is null afterwards.